View ID constants are split between two resource classes, and this fragment's click handling still reads `rl5` from `IdRes2`. I want every view ID reference in the fragment to go through the single `IdRes` class. Scattered ID holders make the codebase harder to maintain.

Today `CommunityHotFragmentNew` imports `app.resources3.IdRes2` and uses it in one place. In `onClick` it compares `view.getId()` against `IdRes2.rl5` before the login check, which sends a logged-out user to login and returns before `super.onClick`. The same move away from `IdRes2` is happening in other classes, such as the bottom sheet dialog, the guide dialog activity and the tag adapters. To keep the codebase consistent, this fragment has to follow. I point the import and the `rl5` reference at `IdRes` and leave `StringRes2` alone, since only ID holders are being merged. I could keep an alias or forwarding constant in `IdRes2`, but that would keep the duplication alive.

The edge case is that `IdRes.rl5` must exist and carry the same value that `IdRes2.rl5` had. Otherwise the login gate silently stops matching, and nothing else in the handler would catch it. The same holds for every other ID the other classes reference, and any file still importing `IdRes2` needs a look. A test should tap the view with ID `rl5` while logged out and assert that login starts and `super.onClick` is never reached.